The toolbar content lambdas cast the composer argument to an opaque type named `cg0`. That name says nothing about what the object is. Other compose lambdas across the codebase now use a descriptive composer type. This one should match, so the code reads consistently and is easier to follow.

In `ToolbarContent`, both branches of the `kind` switch take `composerArg`, cast it to `cg0`, read the flags from `changedArg`, and guard rendering with `composer.O(flags & 1, (flags & 3) != 2)`. The call sites use only `O` and pass the composer through to `v52.b`. Across the codebase the same type is being given the name `ComposerLink`, and sibling lambdas such as `ActionLambda2`, `SendMenuLambda` and `ContentBlock` switch their casts the same way. Left alone, this file would refer to a type that no longer exists under that name, so it has to follow.

This is purely a rename. Behavior, the flag masks and the `v52.b` arguments all stay as they are. I keep the cast rather than widen it to some supertype, because `O` must still resolve on the renamed class. `ComposerBase` is a separate rename of `hh0` used in other files, so I must not mix the two up. Compilation is the real test. Beyond that, a check that the toolbar still renders the bookmark name and the "Actions for" description is enough.